The SpecSelectionListener is hard to read because its parameters have opaque names such as i, j, specField and arrayAdapter. It should be tidied so the names match what they hold, while spinner selections keep being recorded exactly as they are today.

Today the constructor takes specField and arrayAdapter and assigns specField to this.spec. The adapter is never stored or used. onItemSelected receives i and j, looks up spec.options.get(i), and puts its toString() into specsView.fieldValues under spec.name. The behaviour is fine. The problem is only that i, j and specField tell a reader nothing, and the comment has to refer to "position i". This is part of a wider cleanup that also touches neighbouring classes, where redundant casts and throwaway locals are going away.

I will rename the parameters to spec, adapter, position and id to match the field name and the standard AdapterView signature. The comment changes to talk about "the position". I am keeping the unused adapter parameter so callers' constructor signature stays the same. Dropping it would mean checking every call site.

Nothing behavioural changes. If there is a test, it should pin down that selecting position n stores options[n].toString() under spec.name.